The Service task's configuration dialog lists no assets by name. Its asset list reads each entry's name from the entry name, which carries only the id, so "XonaServer" and its siblings never appear. The list should show the assets' real names so users can pick one.

In ServiceConfigDialog, the loop over directory entries takes each name from de.getName().getStringAttribute("name"). The entry name carries only the id, so that lookup probably fails. The surrounding catch swallows the exception, the asset is skipped, and the combo box ends up without the asset names. The name lives in the entry's attributes, so I'll read it with de.getAttributes().getAttribute("name").getString(). I'll keep the per-entry try/catch so one bad entry still doesn't stop the list.

The editor test opens each task's dialog and cancels it. For a ServiceConfigDialog, before cancelling, it should wait, with LiveConsole.WAIT as the limit, until the dialog's JComboBox model contains "XonaServer". That pins down that names really come through. The check is polled with waitFor because the list probably fills asynchronously. I cast the model to DefaultComboBoxModel to call getIndexOf, which assumes the dialog uses that model type. That still needs a look.